The message list's default JSON, read from a bundled asset file, can come out garbled. Multi-byte characters such as Chinese text get mangled when they fall across read-chunk boundaries. Separately, tapping a message whose command is missing can crash the screen. The asset should decode correctly, and null commands should be handled without crashing.

Right now the asset loader reads FILE_NAME in 1024-byte chunks and appends `new String(buf, 0, len)` to `json` on every pass. Each chunk is decoded on its own, so a UTF-8 sequence split across two reads turns into replacement characters. That corrupted string is then saved with FileUtil.saveFileByPath and parsed. Repeated string concatenation is also wasteful. I'll write the chunks into a ByteArrayOutputStream and decode once at the end with `bos.toString()`, so multi-byte sequences stay whole. It still uses the platform default charset, as the old per-chunk constructor did. That default is UTF-8 on Android, so that part doesn't change. I'm keeping the buffer loop rather than pulling in a helper, which keeps the change small.

In the item click handler, `msg.getCmd().equals("10026")` throws if the command is null. Flipping it to `"10026".equals(msg.getCmd())` means a null command falls through to plain `startActivity`. A test should load an asset whose Chinese text straddles byte 1024 and check the result round-trips exactly, and should click an item with a null cmd without crashing.